Parts of the game canvas are hard to read for no reason. Array indices are written as arithmetic such as "1-1" and "2-1". Some conditions carry extra layers of parentheses. The one-second clock check multiplies 1 by 1000. The fonts are requested with bare numbers (32, 16, 64, 8), so a reader cannot tell which face or size is meant.

I want these spots rewritten so their intent is obvious. Behaviour must stay exactly the same: the point stack, mine placement, the small-screen message, the fonts, the clock and best-time saving should all work as before.

The class uses a small point stack for the flood-fill style reveal. `push` increments `n` and writes `px` and `py` into `stack[n-1][1-1]` and `stack[n-1][2-1]`. `pop` reads them back the same way and decrements `n`. Mine placement writes the first random index into `niz[1-1]` and uses it four times to bump a board cell. These offsets always evaluate to 0 and 1, so the expressions only add noise and look like a leftover of 1-based thinking. I'll write the literal indices 0 and 1. Each element then lands in exactly the same slot, so the stack contents and the chosen first mine cell do not change. The existing comments about the 1..80 range and the column/row mapping still describe the code correctly.

The font calls are the part where a wrong guess would actually change behaviour, so I check the values carefully. The code passes 32, `STYLE_BOLD` and 16 for the title font, and 64, `STYLE_PLAIN` and 8 for the body font. In the MIDP `Font` class, `FACE_MONOSPACE` is 32, `SIZE_LARGE` is 16, `FACE_PROPORTIONAL` is 64 and `SIZE_SMALL` is 8. Swapping in those named constants gives the same arguments with readable names. I prefer the constants to adding comments beside the numbers, because the constants cannot drift out of sync with what they describe.

The remaining edits are purely syntactic. The screen-size test wraps `I.getHeight()<176 | I.getWidth()<176` in three extra pairs of parentheses, and the best-time test `(time<bestt)` has a redundant pair. I'll remove those but keep the non-short-circuit `|`. Changing the operator isn't the point of this cleanup, and both operands are plain getter calls, so the result is the same either way. The clock's `1*1000` becomes `1000`, which Java folds to the same constant anyway.

I am deliberately not touching the logic around these spots. That includes the `(int)` cast of `System.currentTimeMillis()`, the masking and modulo in the random index, the hard-coded 176x176 layout, and the record-store write. Cleaning those up would mean a behaviour change and deserves its own discussion. As far as I can tell, nothing outside this class depends on the spelling of these expressions, so no other file needs to change. I'll still grep the project for similar `1-1` patterns elsewhere to keep the style consistent.

A test should pin down that behaviour is unchanged. Pushing a few points and popping them should return them in reverse order, with `poljex` and `poljey` matching the pushed values and `n` back at its starting count. With a fixed first index in `niz[0]`, the board cell at column `niz[0]%9+1` and row `niz[0]/9+1` should go from 11 to 12. A quick check that the chosen fonts report the expected face, style and size would confirm the constants match the old numbers.